When an LDAP session is opened with only the organization's name and an org id of 0, the member's attribute values cannot be read. For example, asking for the owner entry returns nothing, although the same member's values show up when a real org id is given. Callers that only know the organization name should get the same results as callers that pass the id. There should be a test showing that a member's value (alice's "Paris") can be read this way.

Today the factory copies whatever orgId the caller passes straight into m_orgId. Per-organization lookups then use that field. The clearest one is getLdapAttDefs, which selects the extern attributes from om_orgattrib joined with om_attribdef on attid, filtered by orgid. With orgId 0 that query probably matches nothing, so the owner entry has no attributes to map from LDAP. The map is already resolved by name at that point, and om_orgname links names to ids. So the missing id can be recovered there.

I'll add a small private lookup that selects orgid from om_orgname by map.getName() and returns 0 when no row exists. The factory uses it only when the passed orgId is not greater than 0, so an explicit positive id still wins. An unknown name leaves m_orgId at 0, which is the same as today and not a new failure. The other option is to make every caller resolve the id first. That pushes the same query into each call site, so resolving it once where the map is known is simpler. The lookup takes a pooled connection and commits, like its neighbours. It also frees the connection in a finally block and wraps any SQLException in an OmsDbException.

While in getLdapAttDefs, I'll move the statement out of the try so a finally block can close it, and with it its result set, even when a query throws. Today that leaks. The test should bind with orgId 0 plus the org name, call getOwnerEntry, and check that the first value's string is "Paris".